Activity injectors assign the base-activity fields under different names in each screen. SerialIMEIActivity uses bottomSheet, errorDialog, dataRepository and responseHandler, and it calls a differently named ActivityInjector method. The field names and the context-injection call should be uniform across all activities so the shared base class and its injectors stay consistent.

The SerialIMEIActivity injector currently sets dialog and context, then four inherited fields under one-off names: bottomSheet, errorDialog, dataRepository and responseHandler. Last of all it calls ActivityInjector.inject with contextHolder. Other activity injectors do the same job with their own variants, such as progressDialog, dataStore, commonManager and injectAppContext. The shared members are therefore referred to inconsistently. I am renaming the targets to the common names: bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. The call becomes ActivityInjector.injectContext.

The providers keep their current names. I only change which field each one fills, so the mapping and order stay exactly as they are, and the context step still runs last after every field is set. The base activity fields and ActivityInjector must really expose these names, and that needs a check. A compile plus a test should pin down that each provider's value lands in the matching field and that injectContext runs after them.